The diagnosis tests report their status as bare integers: 0, 1 or 2 passed to `IDiagnosisTest.Result`. In the hardening test and across the other diagnosis checks, nothing in the code says which number means pass, warning or failure. Every reader has to remember the mapping, and comments repeat the numbers. Replace the magic numbers with named status values that users and maintainers can read directly (OK, WARN, KO), and update the comments to match. Every skip, failure and success must still report exactly the status it reports today.

Today `HardeningTest` returns `new IDiagnosisTest.Result(1)` in four places. The first is when no bundled `/Hardening<suffix>.xml` resource is found. The second is when the `-wa` parameter is null or empty. The third is when any exception is caught around the group processing, which drops results already gathered. The fourth is `runUI`, which always returns 1. The comments beside these returns also speak of "Result(1)". Elsewhere the same constructor takes 0 for a pass, 1 for a skip or soft failure, and 2 for a hard failure such as a non-zero script exit in the DB check. The meaning exists only by convention, which is the problem.

I'll reference named constants on `IDiagnosisTest.Result`: `OK`, `WARN` and `KO`. Each call site keeps the same numeric meaning, so 1 becomes `WARN`, 0 becomes `OK` and 2 becomes `KO`. This leaves the constructor and the aggregation through `add` alone, so callers that compare or combine results still see the same values. I'd rather not introduce an enum, because every consumer of `Result` would have to change and so might anything that serialises or sums the integer. Constants are the smaller step.

The mapping has to stay exact at every site. Two spots are easy to get wrong. `HardeningTestIsEqual` returns WARN, not OK, when the name or value is null. `DiagnosisDBCheck` returns WARN on `InterruptedException` but KO on `IOException` and on a non-zero exit. `DiagnosisTestImpl.run` also sets the stored `result` field to WARN before `update()` when user intentions are missing. The comments that cite numbers need rewording too, including the class Javadoc of `HardeningTestIsEqual` and the comment in `DiagnosisServiceParameters` that still says "reports 1".

The constants must be defined on `IDiagnosisTest.Result` with values 0, 1 and 2, and I still need to check their declaration. Tests should pin those three values and assert that each path in `HardeningTest` still yields WARN: no resource, missing or empty `-wa`, an exception during loading, and `runUI`.